In the color selector list, the selected swatch is drawn on top of its neighbours by changing the child drawing order. After scrolling so the selected item leaves the screen, later draws can order children wrongly: some swatches overlap incorrectly or go missing, and a crash is possible. Drawing should stay correct in every pass.

The drawing-order callback remembers in `lastIndex` the position where it met the selected child. It gives that child the final slot, `childCount - 1`, and when asked for the last position it hands back `lastIndex` so that the displaced child is still drawn. Nothing resets `lastIndex` between passes, though. If the selected item is scrolled away, or the child count changes, the value left from an earlier pass is reused. Unless it is larger than `i`, it is returned as is. That can draw one child twice and skip another, and a negative value would be an invalid index.

I reset `lastIndex` to -1 when `i == 0`, at the start of each pass. I also make the last position fall back to `i` when `lastIndex` is negative, which covers passes where the selected child was never met. A test should scroll the selected item off screen and back and check that each child index comes back exactly once per pass.